The profile hub offers menu entries for AIS devices, map legend, my devices, area downloads, map options and the VHF manual. Nothing in the test suite checks that each entry still opens the screen it names. A wrong handler or a wrong view ID could send a user to the wrong place, or nowhere, and no test would fail. I want a test in the profile jobs suite that opens the hub and taps each of these entries in turn. For each one it should confirm the right screen appears, whether that is a child fragment, the map-settings preference activity, or the web view.

ProfileJobsTest already drives the profile through ProfileHost. For example, it clicks R.id.deleteButton, fills in the password field, then clicks delete again. Other flows are covered in the same way. The hub's navigation entries have no coverage yet. From the entries I am targeting, the hub appears to handle navigation in two ways. Some entries push a fragment into ProfileFragment's childFragmentManager: btn_my_ais_devices, btn_legend, btn_my_devices and btn_areas_download. Others start an activity: btn_map_options and manual_vhf. I still need to check in ProfileFragment that each ID really maps this way.

I plan one test that loops over a map of entry IDs to expected fragment classes. I don't want four near-identical tests. I get the ProfileFragment by its "profile" tag from the host's supportFragmentManager. After each click I assert that the last fragment in childFragmentManager is an instance of the expected class. Then I call popBackStackImmediate so the next entry starts from the hub again. If a screen is not added to the back stack, the pop does nothing and the later assertions would look at the wrong fragment. This is an edge case to confirm when I run the test. Using isInstance rather than an exact class match tolerates subclasses.

The activity entries need different checks. For map options I read the next started activity through Robolectric's shadowOf and assert that its PREF_TYPE_KEY extra equals PreferenceContainerActivity.PREF_TYPE_MAP_SETTINGS. This pins down which preference page opens, not just that PreferenceContainerActivity opens. For the VHF manual I assert that the component's class name is WebViewActivity. The new imports cover the fragment classes and WebViewActivity. No production code changes.